Logging across the app is inconsistent. Classes use several different in-house logger wrappers with different factory and method names. The tutorial presenter's logger should follow the same standard logging API that other classes are moving to, so that log output and levels behave the same everywhere.

PuzzleTutorialPresenter builds its logger as a TagLogger through TagLoggerFactory.forTag, using the tag "UsagePagePresenter". The tag doesn't match the class name, but I'm keeping it as-is so filtering on existing tags still works. Its one log call, in setActive, uses a generic log method and passes the active flag as a {} placeholder. Other classes are moving from their own wrappers to org.slf4j Logger with LoggerFactory.getLogger(String), keeping their existing tag strings. This class should do the same instead of staying on the in-house wrapper.

I'm swapping the two imports and the field declaration to match. The setActive trace needs a level picked, and since it only records a state toggle, debug fits best, the same level used for similar method-entry traces elsewhere. The {} placeholder syntax is already SLF4J-compatible, so the message doesn't change. I still need to check that the logging dependency is on this module's classpath and that no other calls to TagLogger remain in the file.